The platform server address (token refresh, login, user info, gesture password and similar endpoints) is hardcoded as literal hosts throughout the app. Test and production hosts also differ from file to file. Switching or fixing the server therefore means hunting down every copy. The app needs one configurable base address instead.

In this activity, getNewToken builds the refreshToken URL by choosing on ConstantData.IS_TEST between a literal test host with port 9000 and a literal production host. Other classes do the same thing for login, getUserInfo, getGesturePassword and getCustomerFollow, and share content uses a single literal host. Those classes use several different test and production hosts. This is the root problem: every endpoint carries its own copy of the server address, and the copies have already drifted apart. I'll introduce a single base URL constant, ConstantData.PLATFORM_URL, and build each endpoint path onto it.

Here I'll keep the IS_TEST ternary and put PLATFORM_URL on both branches. Both branches then resolve to the same string. Collapsing them is tempting, but keeping the ternary keeps the edit mechanical and consistent with the other files. The base must carry no trailing slash, because the paths begin with one. The tempTime query parameter has to stay. The upload URL in FileUploadLoginTaskThread is odd because its branches look inverted, and it still needs a look. A test should check that the refreshToken URL equals PLATFORM_URL plus the expected path.